The SubLineLabel accessor that returns the construction-time SubLineContext is named getColor. It has nothing to do with colour, and its own Javadoc admits the name misleads. I want it renamed to say what it returns, across the base class and all subclasses, with behaviour unchanged.

Today SubLineLabel.getColor() casts super.getModel() to SubLineContext. getContext() and getModel() delegate to it, and registerListener and unregisterListener use it to reach the sub-line model and legend. Subclasses such as LegendColorPanel, LineColorSettings and AbstractLegendPanel override getColor() to return their own context, which is the main window, controller or profiler application. They also call super.getColor() and cast the result for their typed getters. In colour-heavy legend classes a method called getColor that returns a context object invites misuse. I will rename it getSubLineContext. I am not routing every caller through the existing getContext(), because the overrides need one protected hook to replace, and getContext already delegates.

The rename has to land in the base class and every override and super call at once. A subclass left still overriding getColor would fail to compile where the method is marked @Override or calls super.getColor(); otherwise it would silently stop overriding and keep the base cast. Other subclasses probably exist and need a search. Javadoc mentions need updating too. A test should check that getModel() and getContext() still return the subclass's context, and that dispose removes every registered listener.